Several helpers in this utility class have misleading names. The one that parses the user JSON is called getMobilestr, and the one that parses combined search results is called getConlectJson. Inside the search parser, the item type is compared against bare "1" and "2". The album branch re-fetches an element it has already read, and an old comment marks that spot as throwing. A local variable name is also misspelled. The code should be renamed and tidied so each helper says what it parses and the type checks are readable. Parsing results for callers must stay exactly the same.

Today getMobilestr takes a JSON string and builds a UserVO from it, so the name describes the input field rather than what comes out. getConlectJson builds a List<SearchVO> from combined search results. I want the names to say what each method parses, so I'm renaming them getUserJson and getSearchJson. Both are public static. The interface implementation calls them when loading the user and the search list, and those call sites have to change with the rename. Other callers in the project still need a check before I rename.

In the search loop, each element is already read into normal, and se1's type comes from it. When the type is "1", the code fills a MusicVO from normal. When it is "2", it calls albumlist.getJSONObject(i) again into contentlist1, and a comment there says it throws. Since that is the same index into the same array, the second lookup adds nothing, so I'll read t_id, t_num, t_pic, t_listentimes and t_title from normal directly. Any missing key would throw a JSONException the same way either way, so this cleanup changes nothing observable. It just removes a redundant lookup and a confusing note. The bare "1" and "2" comparisons should become named values on SearchVO, SEARCH_MUSIC and SEARCH_SPECIAL. I need to confirm those exist there with exactly "1" and "2", or add them. Any other type must still add the SearchVO with neither sub-object set, and that branch stays as it is.

In the binding-status parser, stautslist is a typo, so I'm renaming it statuslist. The logic itself stays the same: only when error is "0" does it walk status, and each "1" puts "取消" into the map under the matching SYNCHRONIZATION_BIAOSHIARRAY key. I'm doing a rename, not changing how indexes line up.

A test should pin down behaviour across the rename. getUserJson should give the same UserVO fields the old method did. getSearchJson should fill a MusicVO for type "1" and a SpecialVO with the five album fields for type "2". For any other type it should return an item with neither set, and pagecount should be carried onto every item. The status parser should still map "1" entries to "取消" in order. I'll also make sure the project compiles with no leftover references to the old method names.